The subscription screen's purchase and subscribe flows still hand BillingHelper callbacks of the `PurchaseCallback` type. Other billing screens, such as the live wallpaper screen, are moving to the single `PurchaseListener` interface in `ad.widget.show`. While the subscription screen keeps the older name, the app has two parallel callback types for the same result, and the screen stays tied to a type that is being phased out. All four purchase and subscribe paths on this screen should use `PurchaseListener`. Success and error handling must behave exactly as they do today.

The subscription activity starts BillingHelper flows in four places. There are two in the main click handlers (`BillingHelper.purchase` for one-time products and `BillingHelper.subscribe` for subscriptions). The other two are inside the branch guarded by `purchasedKey`, which picks `purchase` when `planType` equals "3" and `subscribe` otherwise. Each passes an anonymous `PurchaseCallback` that overrides `onBillingSuccess`, which saves `purchasedKey` as false and stores the product id, along with an error handler. The live wallpaper activity is moving from `sdk.common.core.BillingListener` to `ad.widget.show.PurchaseListener`. That interface declares `onBillingSuccess(String)` and `onBillingError(String, IKBillingError)`, so this screen should use the same type.

The fix is to swap the import and the four anonymous class types to `PurchaseListener` and leave the method bodies alone. An adapter or a `PurchaseCallback` that extends the new interface would keep two names alive, which is the problem in the first place. `PurchaseListener` is also gaining a default cancel hook. Because it has a default body, the existing anonymous classes still compile without overriding it. Its doc says BillingHelper's flows report cancellation through `onBillingError`, so cancel handling here still goes through the error overrides. I need to check that the existing `onBillingError` overrides match the `(String, IKBillingError)` signature and don't rely on a differently typed parameter from the old callback. I also need to confirm that `BillingHelper.purchase` and `subscribe` accept `PurchaseListener`. Any remaining references to `PurchaseCallback` elsewhere probably need the same treatment before that type can go away.

For tests, each of the four paths (purchase and subscribe, with and without the `purchasedKey` branch) should still write `purchasedKey` as false and store the product id on success. Errors should still run the same handling as before. A compile check against the updated BillingHelper signatures covers most of the risk.